After a quick Check Out into a new folder from the main window, and after Import Into Repository opens the imported directory as a project, the window that takes the new project has its output switched off. Later operations such as Set Property never appear in the output tree, the tree stays disabled, and rows cannot be selected or cleared. Any window that has just been given a new project should keep its output fully working: it lists each operation as it runs, lets the user select entries, and empties and refills correctly after Clear.

MainFrame.refresh switches the output off for a window that is about to take a new project by calling disableTree on its OutputPanelController. disableTree does two things: it deactivates the tree model with setActive(false) and disables the tree view. The matching enableTree only calls tree.setEnabled(true), and the comment in disableTree says so, that it only re-enables the tree. Even if something enabled the tree again, the model would stay inactive and would not pick up new operations. As far as I can tell, nothing in the load path calls enableTree anyway, so the window stays dark for the rest of the session.

The load path ends in ProjectLoadStep, which runs on the event thread once the project is open. It hands the project to the transactions panel, updates the title, refreshes the view and fires the change notifier, but it never touches the output. Since this is the step that completes "this window now holds a new project", it is the natural place to switch the output back on. I'll call frame.outputPanelController.enableTree() there, with a comment pointing back to MainFrame.refresh so the pairing is obvious, and update the class comment to say the output is switched on.

I could reactivate the model directly from ProjectLoadStep and leave enableTree as it is. But disableTree/enableTree read as a pair, and a half-symmetric pair is exactly how this bug crept in. So enableTree will call treeModel.setActive(true) before enabling the tree, and the comment in disableTree will say that enableTree switches both on again. I still need to check the other callers of enableTree, which probably expect a working tree and should only benefit.

Both J11 and J12 should be covered, since both open a project in an existing window. For J11 I'll add a test that drives the Check Out wizard: it picks the quick option, fills in the trunk URL and a new local directory, presses Next, confirms the Repository dialog with Create, and presses Finish. It then waits until the frame's project roots contain the target and a.txt exists. For J12 I'll extend the import test. After the repository listing is correct, it has to wait until the commit has finished in the working copy too. I'll poll svn status -v until five items show a clean status prefix, meaning nothing is changed or locked. Then it closes any output windows, as a user would on going back to the main window. Otherwise Set Property could race the commit or land in the wrong window.

The shared check, outputListsOperations, opens the Output command, reads the root OutputNode and notes its child count before the runs. It runs Set Property on the project root twice through PropertyJobsTest.setPropertyOf, which I have to make package-visible. After each run it waits until the child count has grown by one and the newest child has SUCCEEDED. It then asserts that the tree is enabled. For each of the two new rows it checks that the path is visible, sends a button-1 press at the row bounds and expects that path to be selected. A popup-trigger press opens the context menu, and its first item, Clear, must leave zero children. One more run must produce a single child whose row is visible again. Checking the row, and not just the model, proves the model and the view are live together.

A few edge cases matter here. The before count may be nonzero if the checkout or import left its own entries in the tree, so the indices are relative to it. The popup is found through MenuSelectionManager, and mouse events are dispatched on the event thread so the selection assertions see a settled state.